Numeric cells misbehave on the plain read and write paths. On upload, a decimal such as 12.3 comes back as a long binary expansion instead of "12.3", and a value we write, say 12.3, is stored as something like 12.300000190734863. Reading an annotated-class sheet with header validation off also fails to find its columns, so the annotated values are not picked up. Uploads should give back numbers exactly as typed (12.3, 19.99, 0.1, 1000, -2.5), written numeric cells should hold the typed decimal, and unvalidated headers should follow the annotated column order.

Numeric cells are read in two places, and both turn the value into text with new BigDecimal(cellValue.getNumberValue()), then stripTrailingZeros and toPlainString. The BigDecimal(double) constructor takes the exact binary value of the double. Whole numbers look fine, which is why the Javadoc only gives 12.0 and 1000.0 as examples. But 12.3, 19.99 or 0.1 becomes a long tail of digits, and that string is what reaches validation and the row data. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 12.3 stays "12.3". Keeping stripTrailingZeros and toPlainString still turns 1000.0 into "1000", even though the stripped form would be 1E+3, and -2.5 keeps its sign. I'll change both read paths and extend the Javadoc with the 12.3 example.

The two write paths have the mirror problem. They call Float.parseFloat on the cell's text and pass the result to setCellValue, which widens it to double, so 12.3 picks up float rounding error in the stored cell. Double.parseDouble fixes that. It still throws NumberFormatException on non-numeric text, so the existing comment about the write stopping stays accurate.

The header problem is in the plain-upload branch. When validateColumnHeaders is false, nothing fills columnPositionMap before processEachRow runs, so the annotated columns have no positions. My fix: when validation is off, put each headerList entry's column name against its index, on the assumption that the file's columns come in annotation order. headerList is probably sorted by the annotation's position attribute, but I'll check that, because the Staff fixture declares its getters in reverse (Dept, Name, Code) with positions 3, 2, 1. I could instead match the names in the header row, but that is really what validation does. Turning validation off means the user doesn't trust those names, so position is the only thing left to use. The loop reuses the existing columnIndex variable, and I need to check that nothing after it in that branch depends on its old value.

Tests should pin down each fix. On reading, a plain upload of 12.3, 19.99, 0.1, 1000 and -2.5 should give exactly those strings. On writing, setting "12.3" on the numeric ID column should store a cell whose getNumericCellValue is exactly 12.3 with zero delta.

For the header fix, an upload against Staff with validation off should give two rows, with "Hal" under Name in the second. The status header "UPLOAD STATUS" should land in column 3, just past the three data columns.